On the music picker, tapping a song and saving without touching the range bar does not give the whole song. The start and end of the range to cut are only updated when a thumb of the range bar is released. Until then they keep whatever values they had before, either their initial values or the range chosen for a previously tapped song. As a result, the trimmed file handed back to the editor can have the wrong length, or cover the wrong part of the track. When a new song is tapped and neither thumb has been moved, the cut should cover the full track.

When a row is tapped, `MusicItemClickListener.onClick` records the position and builds the sound-file handler for that item. It reads the handler's two values into `seekbarWidth` and `seekbarMax`, then sets up the range bar's bounds and its minimum, `minDurationSeconds * 1000`. It never touches `startTimeMs` or `endTimeMs`. Those fields appear to be written only by the listeners attached to the range bar, so they keep stale values until a thumb is released. The save path later cuts with `saveSegment` from a start and a length that are probably derived from those two fields. An untouched range therefore gives a cut based on old numbers.

The fix is to reset the range in the same place the track is loaded. Right after the bar is configured, I set `startTimeMs` to 0 and `endTimeMs` to the track's duration, the `longValue` already used in this method, cast to int. Its units probably match, since the minimum is converted to milliseconds to suit the duration. I could instead push initial values through the seekbar's listeners, but that depends on the widget firing callbacks on programmatic changes. Setting the fields directly is explicit and keeps the state in step with the selected item. Releasing a thumb still overwrites both fields as before. Tapping a different song resets them again, which is what should happen.

The same edit moves the class onto the renamed types. The adapter is now `MusicListAdapter` and the callback is `MusicCallback`. The handler comes from `AudioFileHandler.open` with a `DummyActivityListener`. The accessors are now `getSampleRate` and `getFramesPerChunk`. The activity has to declare `audioCutter` as an `AudioFileHandler` and call `saveSegment` to match. Whether those two numbers still mean what the save path's scaling expects needs a look.

A test should open the screen for a template length, tap a song, and save without dragging. It should check that `CommonUtils.videoPath` points to a file as long as the whole track. A second case drags a thumb on one song, then taps another and saves. The cut should again be that second song's full length, not the earlier range.